The helper that merges the sensitivity run's stored-analysis entries with the microsimulation's entries should work with a stored-analysis map whose values are strings. The merged map, with sensitivity entries winning on shared keys, should keep building without failure.

Today mergeStoredAnalysisMaps reads both stored-analysis maps through getToStoredAnalysis().getMap() as ImmutableMap<String, Object>. It copies every sensitivity entry into an ImmutableMap.Builder, then adds only those microsimulation entries whose key is absent from the sensitivity map. That way build() never sees a duplicate key. The stored-analysis map probably now holds String values. Because ImmutableMap is invariant, an Object-typed local no longer matches what getMap() hands back, so I retype both locals and the builder to String values rather than cast or copy. The merge logic and its precedence stay as they are.

I still need to look at the rest of the method and its callers. Wherever the built map is stored back, that setter must accept a String-valued map. A test should merge two maps that share a key. It should confirm the sensitivity value wins, that keys found only in the microsimulation map carry over, and that build() does not throw.